Adding a product to a favourites list from AddToListActivity misbehaves when the product is not yet in any list and the activity was started without a "listId" extra. It still tries to remove the product from a list that does not exist and logs an "Unfavorite" event. Separately, an HTTP error that arrives without a throwable can crash the screen. Adding a first favourite should simply work, and errors should only be logged.

Today addProductToList always calls facade.removeFavorite(product, prevListId) and logs "Unfavorite" before it marks the product favorited, sets its list id to the chosen item's id and adds it. When no "listId" extra is passed, prevListId is null. That means a remove call goes out for a null list and a misleading tracking event is recorded. I'll guard the remove and the Unfavorite log together behind prevListId != null. The add path stays as it is, and it already does the whole job for a product that has no list yet. I considered skipping the call only inside the facade, but the tracking event would still fire, so the check belongs here. The move case keeps working only if the server sees the remove before the add. The favourites request builder is being made serial for that reason.

onErrorResponse calls throwable.printStackTrace() unconditionally, and HTTP errors come in with a null throwable, so it throws an NPE. A null check keeps the handler log-only. Tests should pin three cases. Adding with no listId issues no remove and no Unfavorite. Moving between lists removes and then adds. An error callback with a null throwable does not crash.